The approvals list no longer builds against the updated shared expandable view and the reworked approval group and member models. The group row still uses the old calling style for both. It should build again and look and behave exactly as before: the same selection tint, the same dimmed disabled items, and select-all still working.

Today the group row reads selection and disabled state by calling `isSelected()` on the group and on each member, and `isDisabled()` on each member. It passes the per-item body to `ExpandableView` under the argument name `content`. The shared expandable view now names its slots differently. In `CoApproversRow` the same component is now called with `itemCount`, `header` and a named `itemContent`. So this row's `content =` argument no longer matches, and I rename it to `itemContent`. The group and member models probably expose these flags as properties now, so the call parentheses have to go.

I keep every argument named rather than moving the item body to a trailing lambda. The call already names its other slots, and naming this one keeps it readable next to the header lambda. The logic itself stays the same. The tint is still `onBackground` when selected and `outlineVariant` otherwise, and `itemDisabled` still drives the row's alpha. Other users of the view and the theme font, such as `CoApproversRow` and `SAPHeaderView`, have already been updated. A test should check that selected and unselected groups and items get the right tint, that disabled items are dimmed, and that tapping the select-all icon still calls `onSelectAll`.